On the traditional car wash screen, a link I already opened (service, booking, car class, or car wash page) opens again by itself when I come back to the screen or after rotation or recreation. Each navigation should happen only once, when I tap it.

TraditionalWashView declares its four navigation commands, onOpenTraditionalService, onOpenTraditionalRecording, onOpenTraditionalCarClass and onOpenTraditionalCarWashFragment, with AddToEndSingleStrategy. That strategy keeps the last call of each command in the Moxy view state and replays it whenever a view attaches. These methods each take a url and trigger navigation. They are events, not state, so the replay opens the target a second time. The fix is OneExecutionStateStrategy: the command runs once on an attached view and is then dropped. A better fit than SkipStrategy, which would lose the call if the view were detached at that moment. The interface-level default of AddToEndSingleStrategy stays for other methods.

The `TraditionalWashView$$State` class passes the strategy class into each ViewCommand, so it also has to change in step, including its import. Otherwise the interface annotations would say one thing while the state class behaves the old way. A test should check that calling a navigation method and then reattaching the view leaves one call, not two, and that a call made while detached is still delivered on attach.